The cache message classes use different names for the same per-field hash step. Event's hashCode still calls FieldHashUtil.combineField, while RecordMeta already uses FieldHashes.mixHash. Event should use the same helper as its siblings, and its hash values must not change.

Event.hashCode starts from Descriptors.eventDescriptor. It mixes in type_ and count_ through FieldHashUtil.combineField, passing the same 37, field-number and 53 arguments each time. sessionId and label are folded in inline, followed by the float bits of value_ and the unknown-field set. RecordMeta already calls FieldHashes.mixHash with the same argument shape. This is probably part of a wider consolidation: the Header and Envelope classes are moving to Descriptors in the same pass. So I am only changing the two call sites to FieldHashes.mixHash with identical arguments. The descriptor reference already points at Descriptors, so the formula itself does not need to change.

The risk is a quiet change in hash values. I still need to check that mixHash computes exactly what combineField computed for the same inputs. I also need to find any other callers of FieldHashUtil before it can go. A test should build a fully populated Event, such as the one inside Options2 in CacheRecordsTest. It should check that equal messages still hash equally after a write and parse round trip.